Opening the personal screen through PersonalFragment.openPersonalActivity fails. The intent points at a Fragment class, which cannot be launched as an activity, so the call crashes. Callers should land on the app's main screen with the personal tab selected.

Today openPersonalActivity builds an Intent whose target is PersonalFragment.class and passes it to startActivityForResult. Android can only start Activity subclasses, so this probably throws ActivityNotFoundException or fails at runtime. PersonalSettingFragment has the same mistake, and there the fix is to aim at a dedicated PersonalSettingActivity. PersonalFragment has no host activity of its own, though; it lives as a tab inside MainActivity. Creating a new wrapper activity would duplicate that screen, so I point the intent at MainActivity instead and add an extra that asks for the personal tab.

That relies on MainActivity exposing EXTRA_TAB and TAB_PERSONAL and reading the extra when it starts. Whether it also needs to handle onNewIntent when it is already running still needs a look. The requestCode is kept as is. A test should check that the intent targets MainActivity and carries the personal-tab extra.